When the payment web page reaches the success URL, the app jumps straight to the wallet screen and closes the web page before the server records the payment. If the server reports a problem, the user never sees it. The screen should stay put until the server responds, and any failure message should be shown.

In the `TingWebActivity` WebView client, when the loaded url equals `curl`, the code starts `WalletActivity` first. It then builds a map with `amount` and fires an async request whose callbacks include `onResultZero`. Right after the try/catch it calls `finish()`. So the activity is gone and the wallet is showing before any callback can run. `onResultZero` is also empty, so the server's zero-result json is silently dropped. The wallet probably shows a stale balance, and errors vanish.

I'll remove the eager `startActivity` and the trailing `finish()`. Navigation then depends on the request's outcome; the success callback probably handles it, but I still need to confirm that. In `onResultZero` I'll show a Toast with the json so the failure is visible.

A test should check that hitting `curl` neither opens the wallet nor finishes the activity until a callback fires. It should also check that a zero result shows a toast and leaves the user on the page. The `furl` branch stays unchanged.